The camera view's check named "is front camera" actually returns true when the back camera is open, and the same flag goes to the camera-opened callback. That misleads anyone reading or calling it. The check and its comment should say clearly that they report the back camera.

The public method isFrontCamera compares cameraId with CameraController.findCameraIdByFacing(0). In the Android camera API, facing 0 is probably the back camera. So the method answers "is this the back camera" while its name and Chinese doc comment say front. The same value is passed as the first argument of cameraCallBack.onCameraOpened, so listeners get a flag whose meaning differs from what the name suggests. I could instead compare against facing 1 to make the name true, but that flips the value every caller and callback consumer gets today. Renaming the method to isBackCamera and updating the comment keeps the behavior and makes the name match it.

Because the method is public, I still need to find and update every caller of isFrontCamera. I also need to check what each onCameraOpened implementation names and does with its boolean parameter, since some may assume it means front. A test should confirm that isBackCamera is true with the back camera open and false after switching to the front one. It should also confirm that onCameraOpened receives the same value.